The colouring-stage test covers taps, the region counter, screenshots and the final score. It never checks that tapping a region with a chosen swatch actually changes what is drawn on the picture. A build where the colour overlay never appears, stays transparent or is drawn in the wrong place would still pass. The test should also confirm, from the rendered frame, that the picture's overlay looks different after a region is coloured than it did before. That way a visual regression in this stage gets caught instead of slipping through.

Today the test in Stage354Test reads the stage's private fields through get(). It taps the picture and swatches, checks that shapeNum stays at 1 when a region is tapped while it already reads 1, waits for screenshot changes, and finally compares the recorded results list. Every assertion is about game state or side effects, never about pixels. So the one thing a player sees, the region being filled with colour, is unverified. The stage probably draws that colour through the overlay images it keeps in the "p1" array, and nothing ties those overlays to the rendered output.

I want a small helper that samples the colour the stage actually draws at an actor's centre. It has to run on the GL thread, so I'll wrap it in the existing on(Callable) helper. Inside, it calls game.draw() to render a fresh frame and converts the actor's local centre to screen coordinates with localToScreenCoordinates. Then it reads one RGBA pixel with glReadPixels. Screen coordinates from scene2d have y pointing down while GL reads bottom-up, so the row is getBackBufferHeight() - 1 - y. The four bytes come back as a single int from getInt(0). I only compare equality, so byte order doesn't matter. Checking the overlay's own colour or alpha fields instead would test state again, not rendering.

The baseline pixel is read right after setup, before any swatch or tap, so it is the uncoloured look. After the first region is tapped and shapeNum is confirmed, I sleep half a second, since the fill probably fades or animates in. Then I assert the sampled pixel differs from the baseline. I compare against the baseline rather than a fixed colour, so the test doesn't depend on the exact swatch RGB or on blending. The check sits inside the existing step == 0 branch, so it runs only for the first picture's overlay[0]. No production code needs to change.